The GraphQL response adapters, starting with the content-page child adapter, take their reader, writer and custom-scalar parameters as opaque types with unclear names. They also call methods like `E1`, `U1` and `e()` whose purpose can't be told from reading. Anyone tracing how a content block is parsed has to guess what each call does.

I want these adapters to use the Apollo JSON reader, JSON writer and custom scalar adapter types and their real method names. Parsing and writing must behave exactly as they do today.

Today `PageContentAdapter` implements `b_2` with a write method `a` and a read method `b`. The writer parameter is typed `g_2`, the reader `f_2`, and the scalar adapters `o_2`. Reading loops on `reader.E1(RESPONSE_NAMES) == 0` to pick up `__typename`. It then runs seven independent type checks through `k_2.b`, one each for QuaneVo, ManualGrid, ManualSlider, ProductsGrid, RichTextArea, RichText and SplitTeaser. Each check passes `customScalarAdapters.e().c()` and `customScalarAdapters.e()`. On a match it calls `reader.rewind()` and hands off to the fragment adapter. Writing calls `writer.U1("__typename")` before writing the typename value. The logic is sound. The problem is that none of these names say what they are.

From how they are used, the types are clearly Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. `E1` returns an index into a list of response names, which is `selectName`. `U1` writes a field name, which is `name`. `e()` yields the context handed to the boolean-condition evaluator, which is `getAdapterContext()`. I'm swapping the imports and signatures to those types and renaming the calls to match. The control flow stays exactly as it is: the same typename loop, the same seven checks in the same order, and the same rewind inside each match. The remaining helpers, `k_2`, `d_2`, `t_2` and the `c()` call on the adapter context, I'm leaving alone for now. Their meaning is less certain and they aren't needed for this step.

Another route would be to keep the old types and add explanatory comments or wrapper methods over them. That keeps two vocabularies alive, and callers would still see the opaque signatures. Retyping the parameters directly is the same mechanical edit I'm making in the sibling adapters: `ContentCardAdapter`, `ProductsGridChildAdapter` and `ContentBlockAdapter3`. Doing them together keeps the whole adapter family consistent, so one adapter can pass its reader straight into another.

Several edge cases need to come through untouched. A response without `__typename` must still raise `IllegalStateException`. More than one condition can match, and each matching adapter must re-read the object from its start. That only works if `rewind()` exists on `JsonReader` with the same meaning, which I should confirm. A non-matching fragment stays null. `onSplitTeaser` is declared before the loop and must still default to null when its check fails.

Other code has to line up with this. The `b_2` interface declaration probably needs its `a` and `b` signatures retyped, or the `@Override` annotations will fail. The fragment adapters called here take the reader and scalar adapters I pass in, so their `b` methods must accept the new types: `BannerAdapter`, `CollectionAdapter`, `TypedWrapperAdapter`, `ProductSearchAdapter`, `ContentItemAdapter`, `ContentBlockAdapter2` and `BannerAdapter2`. The same applies to `d_2.a`'s `a` and `b` for the string scalar. I also need to check that whatever `getAdapterContext()` returns still offers `c()` and is accepted by `k_2.b`.

A test should feed JSON for each of the seven typenames and assert that exactly the matching fragment is filled and the rest are null. It should cover a typename that matches none of them, and assert that an object missing `__typename` throws `IllegalStateException`. It should also round-trip a `GetContentPageQuery.Child` through `toJson` and back, checking that `__typename` is written first and the parsed value is unchanged.